Tapping a push notification does not open the app. Its click intent points at RemoteViews, which is not an activity, so the tap does nothing useful or fails. A tap should bring the app to the foreground through its normal launch entry point.

Today getClickIntent in PushService builds new Intent(this, RemoteViews.class), and PushNotifier passes the same kind of intent to PendingIntent.getActivity as the contentIntent. RemoteViews is a widget layout class, not an activity, so there is nothing to start when the user taps. I could hard-code a specific activity class, but that ties the service to one screen. Instead I'll ask the package manager for the launch intent via getLaunchIntentForPackage(getPackageName()). That follows whatever activity the manifest marks as the launcher, and it drops the now-unused RemoteViews import here.

getLaunchIntentForPackage can return null if no launcher activity is declared. That probably needs a check before it goes into a PendingIntent. Both PushService and PushNotifier need the fix, and any other callers of getClickIntent still need a look. While I'm in PushService I'll mark running volatile, since the worker thread reads it while another thread may clear it. A test should confirm that the click intent resolves to the package's launcher component and is not null.